Several job test classes each set up the location tracking service by hand so that ActHome can bind it, with slightly different copies: one builds the service and creates it, another sets it up fully, and they pass different intents to onBind. The dealer steps also reach into FileProvider by reflection before every photo to clear a path cache left over from an earlier test. I want every test to get the bound tracker the same way from the shared test base. Reset of state that leaks between tests should not be patched inside individual steps.

Right now DealerScreens, OfficeJobsTest and FarmerJobsTest each build MyLocationService with Robolectric.buildService(...).create().get() and register tracker.onBind(new Intent()) against a ComponentName for the service. AttendanceJobsTest has its own private bindableService() that uses Robolectric.setupService and onBind(null). Four copies like this drift apart, and only one of them hands the service back to the caller. DealerScreens.takePhoto also clears FileProvider's private "sCache" map by reflection because its roots still point at an earlier test's files folder. That is a fix for leaking test state, placed inside one helper.

I'll add one protected method on AppTestSupport that sets up the service, registers its binder for ActHome's bind, and returns the tracker, since the attendance test that checks the started service needs that instance. I'll use setupService, so the service is created the same way in every suite, and pass a real Intent to onBind. Every suite then calls it, including FarmerJobsTest through its t. reference. The ComponentName and MyLocationService imports, plus the now-unused Robolectric import, move out of the suites. In DealerScreens the FileProvider, Field and Map imports go too.

I'll drop the reflection in takePhoto. Before I do, I need to confirm that something in the shared base clears the FileProvider path cache between tests. AppTestSupport already imports FileProvider, but I haven't checked what it does with it. AttendanceJobsTest's @Before that resets ActHome.imageStoragePath and isSelfieTaken should go the same way, if the base resets those statics for every test. The dealer photo steps and the selfie punch tests then need to pass when they run after other tests, as well as on their own. The tracking test must still get the same tracker ActHome binds to.